Stopping a recording can stall longer than it should. The stop logic waits up to 100 ms per encoder even when an encoder has already reported that it stopped. Stopping should only wait for encoders that are still running, so stop returns promptly.

Right now, after clearing mMuxer, stop loops mStopCount times. On each pass it takes mSyncStop and calls wait(100). It reads mStopCount as the loop bound without holding the lock, and it waits no matter what. If an encoder has already stopped and notified before the wait starts, that notification is lost, and the pass sits out its full timeout. When every encoder stopped early, stop pays the whole timeout once per encoder for nothing. The unlocked read can also see a stale count.

I'll read mStopCount once under mSyncStop into a local running count and use that as the loop bound. Inside the synchronized block I'll wait only while mStopCount is still above zero, which probably means some encoder hasn't reported yet. I'm keeping the 100 ms bounded wait, not switching to an unbounded condition loop, so a hung encoder still can't block stop forever. The surrounding startTime bookkeeping stays the same. A test should check that stop returns at once when the encoders have already finished, and that it still waits at most about 100 ms per encoder that never reports.